The YGResponseEntity constructor is hard to read. Its parameter StrResponse and local JSONResponse use capitalized names that look like types and break Java naming style, and there is a stray double semicolon after the errno read. These should be cleaned up with no change at all to how responses are parsed or reported. The same naming cleanup is happening across the SDK.

The constructor parses the raw text into a JSONObject. It reads errno, defaulting to -1, and errmsg, defaulting to empty. It keeps data only when that value is itself a JSONObject. If parsing fails, it keeps code -1 and the message "解析错误", and the stored response becomes null. Only the names are the problem. I will rename StrResponse to responseText and JSONResponse to json, remove the extra semicolon, and update the comment that mentions the parameter so it uses the new name. I am not restructuring the nested try blocks or the copyJson step. Behavior must stay exactly the same, so a pure rename is the right scope.

The parameter name is not visible to callers, so no call site needs to change. A test should still pin down the existing behavior. Non-JSON input should give code -1 and the parse-error message. Missing errno should give -1 and not succeed. An array-valued data should leave the data null. A response with errno 0 and an object data should succeed, and a caller who changes the JSON it gets back should not change what the entity stores.